The boss rank dialog's child-fragment setup calls short, unclear methods on the child fragment manager, so what it does is hard to read and check. The dialog's open event also needs a named static field that the Java-side H5 bridge can post, like the modify-wish open event.

In onResume the dialog builds a BossRankFragment from args, then calls i() on childFragmentManager and c(...) and j() on the object i() returns. Those names are unclear. From the arguments (container id R.id.asx, the fragment, tag "BossClubContainer") the intent is probably a transaction that replaces the container and commits. I will write it as beginTransaction, replace and commitAllowingStateLoss. The state-loss variant fits because onResume can run near state saving. Behaviour stays the same: every resume still installs a fresh fragment under the same tag. A test should pin down that after resume exactly one fragment with tag "BossClubContainer" sits in R.id.asx.

OpenBossRankDialogFragment is a plain Kotlin object used as an event. The H5 bridge that posts these events probably reaches them from Java, so I will add a @JvmField instance that points to the object itself. This matches the OpenModifyDialog event in the modify-wish dialog file. Kotlin callers still use the object directly, and instance is that same object, so equality-based event matching is unaffected. A test should check that instance is identical to the object. The bridge call sites still need a look to confirm they post this event.